The "load more" footer at the bottom of the full list should keep the rows already shown, move to the next page and append its results below them. Today the footer's reload click does not properly reach the list that owns the adapter.

The reload listener passes `owner.view` into the static `CListFullView` helpers: `setResetList`, `beforeReload` and `getLoadRunnable`. Its owner is a `CListFullViewHolder`, an adapter that keeps its owning list in a package-private field called `fullView`, set in the constructor. It has no `view` field, so the listener has to read `owner.fullView`. The type-entry listener needs the same switch. I could add a `view` alias to the holder instead, but that would hold the same reference twice for no benefit, so I'm using the holder's field name in both listeners.

The order of steps stays as it is. First the reset flag is cleared, so `show` appends rather than clears `groups`. Then the reload and "more" parts of the footer are hidden and `load_more` is shown, and `beforeReload` increments `page`. Only after that does the load thread start. The clicked view is the footer itself, because `bindFooter` puts the listener there, so the `findViewById` calls find its children.

A test should pin down that one footer tap advances `page` by exactly one. It should also check that the earlier rows remain with the new ones after them, and that the footer state is correct while loading and after `showFooter` runs.